The client location test reads the map back through AMap's query methods: screen markers, my location and camera position. The map used in tests only keeps what the screen sets on it and does not answer those queries the way the real SDK does, so the test cannot check anything reliably. The test should still confirm three things. There is one marker at the venue with the address as its title. The user's location fix is shown. The camera centres between the two points.

Right now the test opens ClientLocationActivity from the task detail screen and gets the AMap from the MapView. It then asserts through getMapScreenMarkers(), getMyLocation() and getCameraPosition(), and through Marker.getPosition() compared to a new LatLng with equals. On the test map these getters are not a faithful read of state. The real SDK probably works them out from the rendered map, and the test map only records the calls the screen makes. So the assertions test the getters instead of the screen. The fix is to read the recorded state directly: the "markers" list, each marker's "options" and its "position", "myLocation" and "cameraPosition". I'll use a reflective field helper for this. I still need to check that it exists in ClockTestBase or add it, and that those field names match the test map's classes. Adding public getters to the test map would also work, but they would shadow the SDK's own method names and might be confused with them. I'm leaving getTitle() as it is, since the marker's own title is enough for that check.

Edge cases: LatLng equality may depend on exact doubles, or on an equals that may not be defined, so I compare latitude and longitude separately with a 1e-9 tolerance. The location check still waits until myLocation is non-null before reading it, because the fix comes in asynchronously. The test should pin down all three things: exactly one marker at the venue titled 人民路188号, the shown location latitude equal to the fix, and a camera target at the midpoint of here and venue.